The HTTP response callback in HttpUtilsBackup names its subscription hook `onSubscribe3`. The name is unclear and does not match the `onSubscribe` naming used by RxJava and by our presenters. The hook should just be called `onSubscribe` everywhere, so callers read consistently and new implementers aren't confused.

`HttpUtilsBackup.ResponseCallback<T>` declares `onSubscribe3(Disposable)` alongside `onSuccess` and `onFailure`. The RxJava observer's `onSubscribe` forwards to `callback.onSubscribe3(d)` when the callback is non-null. In CartModel, each of the three anonymous callbacks overrides `onSubscribe3` and passes the disposable to `presenter.onSubscribe(d)`. The odd suffix has no clear meaning. Renaming the interface method to `onSubscribe` aligns it with RxJava and with the presenter and view methods it already delegates to.

This is an interface method, so the rename has to land everywhere at once. Every anonymous `ResponseCallback` (CartModel, the payment utilities, the activities, the popup windows, the models and presenters) has to switch its `@Override`. Any implementer I miss stops compiling, because it no longer overrides anything and the abstract method goes unimplemented. I also need to search for any remaining `onSubscribe3` references, including lambdas or other call sites. Behaviour stays the same: each override still forwards, collects or ignores its disposable exactly as before. Compiling the whole project is the real check. A simple test could confirm that `request` still hands the Disposable to `callback.onSubscribe`.